The pull-to-refresh handler interface has methods named only a, b and c, told apart mostly by their parameter lists. Each implementer, including this refresh-complete listener, is hard to read and easy to get wrong. The callbacks should have names that say which refresh stage they handle, with behaviour unchanged.

Today this listener overrides four methods all called a, plus b and c. The one-argument a is the reset stage and b the prepare stage; both are empty. The a taking an indicator is refresh begin, where it calls frame.a(false, false) to make the second completion call. c is refresh finished, where it calls callback.onDone() when a callback exists. The boolean-and-byte a is position change, and the two-argument boolean a is refresh complete; both are empty. Overloads separated only by arguments make it easy to put logic in the wrong stage, so I rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinished, onUIPositionChange and onUIRefreshComplete.

This only works if PtrUIHandler and whatever dispatches to it are renamed together, along with every implementer: the other refresh-complete listener, the drop header, the video and article list handlers, and the anonymous handler in PtrFrameHelper. I leave frame.a(false, false) as is, since renaming frame methods is a separate job. Any implementer I miss probably fails to compile. A test should check that begin still triggers the completion call and that finished calls onDone only when a callback is set.